The request helpers that flatten a JSON string or an object's fields into a sorted parameter map can't be called as plain functions on the utility object, e.g. `FileUploadUtils.toTreeMap(bodyJson)`. The REST adapter's signed requests call them that way, so those requests don't build. They should be callable that way, with unchanged results.

Today `toPropertyTreeMap` and `toTreeMap` are extension functions declared inside the `FileUploadUtils` object. Because they are member extensions, a caller can only reach them with the object in scope as a dispatch receiver, as in `with(FileUploadUtils) { json.toTreeMap() }`. The adapter's signed requests instead write `FileUploadUtils.toTreeMap(bodyJson)` and `FileUploadUtils.toTreeMap(bodyData)`, which doesn't resolve. I could wrap each call site in `with`, but there are several such sites. Making the receiver an ordinary parameter (`obj` and `json`) is the smaller, clearer fix.

The bodies stay the same apart from reading `obj.javaClass` and `it.get(obj)` where they now use the implicit receiver. So private fields are still read and sorted by name, and a null field still becomes the text "null". Nested JSON values are still stored as their JSON text, and text that isn't a JSON object still throws. Any remaining callers that use the extension syntax have to switch to the new form, so I still need to check the rest of the project for them. A test should pin the key ordering, private-field inclusion, nested values kept as JSON text, and the exception on non-object input.